JSON serialization across the app goes through an unclear helper, zb.j_2(), with short methods j and d. That hides what is really going on and makes the serialization code hard to read and maintain. Every call site should use Gson directly through its standard API, and the behaviour should stay the same.

In FragmentObserver6, the gift-category observer stores owner.giftCategories in preferences through setGiftCategoryApiCallTime. It serializes the list with zb.j_2().j(...), and it does this in two parallel branches. Other code uses the same helper too. BelteLinObserver turns the selected member into JSON, and its checkNotNullExpressionValue message already says "Gson().toJson(viewModel.currentMember)". AudioRequestListener parses ConnectRequestData with .d(...). RetrofitClient builds its converter with xo.a_2(zb.j_2()). All of this points to zb.j_2 being a Gson instance, with j as toJson and d as fromJson. That still needs a quick check against the class before I replace it.

I will call Gson().toJson directly in both branches and add the com.google.gson.Gson import. I am choosing this over keeping a shared wrapper, because direct Gson calls are the convention the rest of the codebase is moving to, and RetrofitClient will switch to GsonConverterFactory.create(Gson()) at the same time. Gson needs no custom adapters here, so a fresh instance should produce the same output. A test should confirm that the JSON stored for a gift-category list matches what was saved before, so that cached data still reads back correctly.